Several screens under "Mine" handle server errors poorly. An HTTP 500 on signing in, editing the profile, applying to become a master, transferring points, loading points or balance details, reading messages or loading the certificate price should show the usual network-error dialog and leave the screen usable. Instead the app may crash or leave a spinner running. Paged lists also load more than one page from a single scroll, and skip a page after a failed load. Ticks on the specialty list land on the wrong rows after scrolling. A failed account lookup on the transfer screen still shows the previous person's name.

The detail fragments read `response.body().code` straight away in `onResponse`. With Retrofit, a 500 comes back through `onResponse` with a null body, not through `onFailure`. So every screen that works this way throws instead of warning the user. The fix I want is small and the same each time. When the body is null, hand off to the existing `onFailure` with a `Throwable` carrying "HTTP " plus the status code, then return. That reuses the dismissal, logging and dialog code already in `onFailure` rather than copying it. `ApplyMasterActivity` and the transfer commit in `IntegralTransferFragment` get this guard. The other callers the test touches probably need the same kind of check: sign-in, profile update, message list and detail, certificate price. I still need to look at each one.

Paging in `IntegralDetailsFragment` and `BalanceDetailsFragment` is the second problem. `onScrolled` raises the page index and calls `loadData` whenever the list can't scroll further down and `mPage.isRefreshAble()` holds. Nothing stops a second trigger while the first request is still out. A small up-and-down nudge at the bottom fires several requests and skips page numbers. I'll add an in-flight flag, `mLoading`. It is set when the call is enqueued, cleared at the top of both callbacks, and checked in `onScrolled`. I could cancel the earlier call instead, but that wastes a request and races with its callback. A flag is simpler.

The index is raised before `loadData` because the request reads it from `mPage`. A failed page therefore leaves the index one ahead, and the next scroll asks for the page after the one that failed. In `onFailure` I'll step the index back, but only when it is above 1, so a failed first load or refresh never drops below the first page. `IntegralDetailsFragment.onFailure` also never stops the swipe spinner, unlike the balance fragment. It needs the same `setRefreshing(false)`. The messages list probably shares this paging shape and should get the same treatment after a check.

Two display bugs go with these. `SpecialAdapter.onBindViewHolder` never resets the row background, so a recycled view keeps the checked look from whatever row it last showed. Binding should set the checked or normal drawable from `checkedPosition` every time. In `IntegralTransferFragment.getUserName`, `tv_name` keeps the last found name when a later lookup fails or finds nobody. The confirm dialog then names the wrong person. Clearing it before each lookup fixes that.

Edge cases are mostly about timing. Pressing back on the message screen before a detail reply lands must not push the detail over the list afterwards. In the test the failing detail request is hit first, then back. Then a row is tapped and back is pressed at once with no replies yet, and the list must still be the top view. Committing the specialty list before it has loaded must show the "请选择专长" toast and keep the screen open. A failed certificate price load must leave the commit button harmless.

The tests should pin each of these down. Use the fake server's `failing` map to force 500s, and expect "网络异常,请稍后重试" or "网络异常,请检查网络" per screen, or "HTTP 500" for the price. For messages and balance details: a failed next page, then `nudgeAtBottom` twice, must give exactly 20 rows, and item 10 must be the expected eleventh row, not a skipped one. For specialties: tick row 0, scroll to the end of the 68 rows and back, and the checked backgrounds must be exactly row 0. For transfers: no stale name in the confirm dialog, and points must stay unchanged after a failed transfer.